ContextBoundFactory, the injection factory for LocalizedStringProvider, is written against in-house Factory and DependencyProvider types rather than the standard Dagger and javax.inject interfaces. It should plug into the same injection contracts as the other generated factories, so component wiring can pass it standard providers.

Today ContextBoundFactory implements factory.Factory<LocalizedStringProvider> and holds an inject.DependencyProvider. Each get() pulls a Context from that provider and wraps it in a new LocalizedStringProvider, caching nothing. The related factories that change alongside it (ContextFactory, ViewModelFactory, the interceptor and error-handler factories, TimeEntryPresenterFactory) each have their own copy of these custom types, sometimes under different packages such as provider.DependencyProvider or di.factory.InstanceFactory. Wiring that expects dagger.internal.Factory and javax.inject.Provider cannot hand its providers to these classes.

So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and the static create to take a raw Provider. I am keeping the parameter name dependencyProvider and the no-caching behaviour. get() still casts what the provider returns to Context. Because the field is a raw Provider, that cast is checked only at runtime, so a provider that does not supply a Context fails at runtime. Callers of create() elsewhere probably need a look to confirm they now pass javax Providers. A test should check that every get() call returns a new instance and reads the provider again each time.